Every tap on the game screen starts a java.util.Timer whose thread never ends, so threads pile up as the player keeps tapping. The render loop may also never see the tap flag that the timer sets. Each tap's delay should fire once, its thread should go away, and the render thread should reliably see the flag.

Right now, whenever Gdx.input.justTouched() is true, render creates a new Timer and schedules a TimerTask that sets userTapScreen to true 500 ms later. Until the flag is set, each frame only draws the tap sprite and returns. A Timer keeps its background thread alive until it is cancelled, and nothing cancels these, so each tap leaves a thread idle for good. The flag is also a plain Boolean field that one thread writes and the render thread reads, so the render thread has no guarantee of ever seeing the write.

I'll have the task call t.cancel() right after it sets the flag. Calling cancel from inside the running task is allowed. It lets this run finish and then ends the thread. I'll also mark userTapScreen as volatile, which fixes the visibility problem. A libGDX-side timer would avoid the extra thread, but it would change the code path more than needed. The comment should say the thread now ends. One edge case is rapid double taps, which still create several timers. Each of those now cleans itself up, and they all just set the same flag.

The same pattern exists elsewhere. showInterstitialAd in FastAdding gets the same volatile treatment, and its repeating timer is kept as a field so dispose() can cancel it. A test should check that the thread count stays flat after many taps and that the flag reaches render once the delay has passed.